Loading the news headlines currently empties the shared category list as a side effect, so screens that rely on category data, probably including exam paper selection, can end up with nothing to show. Fetching news should update only news data and leave category data untouched.

When the news heading response arrives, `Get_News_Heading` first resets the news header to an empty string through `UniqueIdData`. It then calls `CategoryList.getInstance().cleatList()` before walking the `JSONArray`. Nothing in this handler refills `CategoryList`, so the call only wipes data that another service owns. Because the news fetch probably runs whenever the home screen comes up, categories loaded earlier silently vanish. The fix is to drop that clear call and the now-unused `CategoryList` import. The header reset stays as it is, because that state belongs to this service.

I could re-request categories after the news load instead, but that adds network traffic to cover up a side effect that should not exist. Whatever loads categories should manage their lifetime. I still need to check that that code clears the list before repopulating it, so entries do not duplicate. A test should go through the home screen into the examination list and confirm the paper list and its search still return the expected entry after the news load.